On the home page, tapping the user's avatar, name, class-type labels, the add-WeChat row, the message icon, the floating action button, the four menu tiles and the advertisement image does nothing. The click handler already has cases for these views, but it never runs. Several of these views also never get bound to their layout counterparts, so code that touches them may hit null fields. The home page should respond to these taps as intended, and these views should be usable from the fragment.

Right now `onClick` in `HomePageFragment` carries a bare `@OnClick` with no ids. Its switch on `view.getId()` already handles cases such as `R.id.iv_head`. An `@OnClick` with no ids gives ButterKnife nothing to attach to, so none of the home-page views route into this method. On top of that, `iv_head`, `tv_name`, `tv_classtype_omo`, `tv_classtype_system` and the four `vHomemenu` views are declared as plain fields with no `@BindView`. Unless they are assigned by hand somewhere, and that still needs a look, they stay null after binding.

My fix is to list every id the switch handles in the `@OnClick` annotation. Those are the header views, `ll_home_addwx`, `iv_message`, `fab`, the four `v_homemenu` ids and `iv_advertisement`. I'll also add `@BindView` to the header and menu fields. I could instead wire `setOnClickListener` by hand for each view. But the fragment already binds with ButterKnife and the switch is written for one shared handler, so staying with annotations keeps it consistent. The multi-field declarations need splitting, because each annotated field needs its own line. `iv_head_omo_mybg` stays unannotated since it has no click role here.

ButterKnife fails at bind time if a listed id is missing from the layout this fragment inflates. So I need to confirm that every one of these ids exists in that layout, especially `iv_advertisement` and the `v_homemenu` ids. A test should inflate the fragment and simulate a click on each listed view, checking that the matching branch of the switch runs. It should also check that the newly bound fields are not null after binding.